Deleting the frontend-updates toggle twice in a row shows the "Frontend auto-updates disabled" alert twice, even though the second delete changes nothing. The alert should appear only when the toggle actually goes from set to cleared, so users aren't told about a change that never happened.

In FrontendUpdaterTest, the flow deletes QAMode and frontend-updates, expects 204 each time, expects an empty toggle list, and expects the ui.auto-updates.lock file to exist. Nothing checks how many alerts appear. The DELETE handler probably raises the "Frontend auto-updates disabled" alert on every call, whether or not the toggle was set. I want the alert tied to the state change. A repeated DELETE should still return 204, because the endpoint stays idempotent for callers, but it should stay silent when the toggle was already cleared. The handler code still needs a look to find where the notification fires and to compare the prior state there.

For the test, I'll send a second DELETE of frontend-updates, check it still returns 204, and check the list is still empty. Then I'll run idleMainLooper and count the shown AlertDialogs whose message starts with "Frontend auto-updates disabled". The count should be exactly 1. The existing check on the lock file stays in place.